Every place that needs the application's midlet, mainly to read bundled resources such as fonts, menu layouts and graphics, gets it through an accessor called `getInstance_2()` on `ZombieRoadrashMidlet`. The name does not say what comes back, and the "_2" suffix suggests a second or alternative instance, which is misleading. I want this accessor to have a clear, descriptive name, used the same way at every call site across the game. Behaviour must not change: resource loading, language selection and font setup should work exactly as they do now.

In `LocalizedText`, every font and layout read goes through `GTantra.getFileByteData(path, ZombieRoadrashMidlet.getInstance_2())`. That covers the flag font and the language-selection container. It also covers the four language branches, which build `Constant.GFONT_SOFTKEY`, give it a palette font, and alias `Constant.GFONT` to it. The general-purpose `loadGFont` helper reads the same way. The other classes follow the same pattern: `Hud`, the win, lose, quick, main and shop menus, `BuyAmmno`, `AlliesMan` and `HeroCar`. `MenuMain` also uses the accessor to call `startActivity`, so the object it returns is clearly the running midlet or activity and not some secondary instance.

The problem is only naming. Why the accessor carries a "_2" suffix is unclear. A reader meeting it in font-loading code has no way to know it returns the midlet, and might suspect there is a first `getInstance` with different meaning. I plan to call it `getMidlet()`, because that is exactly what every caller uses it for.

I could add a second accessor and leave the old one in place, or cache the midlet in a local static inside `LocalizedText`. Either would leave two ways to reach the same object. A local cache could also hold a stale reference if the midlet is recreated. Renaming the single accessor and updating every caller keeps one name and one source of truth. The calls stay inline rather than being hoisted into a local variable. That keeps each edit a pure substitution and leaves the surrounding logic untouched.

The rename must be purely mechanical. In `LocalizedText`, the order matters: `initalText` has to be loaded before `gFontFlag` is built from `getInitialText(3)`. The Spanish, Thai and Russian fonts still take their character sets from entries 0, 1 and 2. The Thai branch still applies the same vowel list to both the main font and the palette font. `GFONT` and `GFONT_SOFTKEY` still share one object. None of this should move. Only the argument passed to `getFileByteData` changes. Each language branch builds its font twice, once for the white font and once for the black or back palette font, so I need to catch both in every branch. The English reset path duplicates the initial load, so it needs the same edit.

Beyond this file, the accessor's definition on `ZombieRoadrashMidlet` has to be renamed, and I still need to check how it is declared and whether anything else refers to it. Every remaining caller needs updating: the menus, `Hud`, `BuyAmmno`, `AlliesMan`, `HeroCar`, the `startActivity` call in `MenuMain`, and probably more files I have not yet reached. A project-wide search for `getInstance_2` is the reliable check. Any leftover reference will fail to compile, so the build itself proves the rename is complete. I should not keep a deprecated alias.

A test should pin down three things. The project builds with no reference to the old name. Startup still loads `lang_all`, the flag font and the English softkey fonts. Choosing each language still produces a working `GFONT_SOFTKEY` and palette font and moves to the splash screen. A quick pass through the main menu's external-link action should also confirm that `startActivity` still launches from the same object.